The static comparison and merge helper still depends on the older comparison classes: the dataset, table, record and extra-dataset types it builds and casts to. Those no longer match what the comparison engine now produces and consumes. Comparing datasets or tables, building merge decisions, building records that exist on one side only, and reconciling with a change set therefore break, or do not compile at all. That blocks the merge path that applies a source's changes to a target. The helper should build and accept the current comparison types, so that comparisons and merge decisions come out correct again.

The helper builds the comparison objects itself. compareInstances, compareTables and compareOccurrences each construct a DcsDiffInstance. compareTables also returns a DcsDiffTable, making a fresh one when findDiffTable finds nothing for the table path. The reconciliation overloads cast the passed DifferenceBetweenInstances to DcsDiffInstance and the ExtraInstance to DcsExtraInstance. buildMergeDecisions walks the value, rights and header iterators and casts each element to DcsDiffInstance. buildMergeInstance then walks the table iterator as DcsDiffTable, the added and deleted occurrences as DcsOccurrence, and the modified ones as DcsOccurrenceDelta. All of this assumes the old class family, and the comparison engine now works with a different set of types.

The fix is to move the helper onto the types the engine actually uses. The dataset-level difference becomes ContentDataSource, which keeps compareAdaptations, compareSchemaNodes, compareTables, findDiffTable, getDeltaTable and buildReconciliationStatement. The table difference becomes RecordFilter. A record reference becomes AdaptationWrapper, and a record delta becomes AdaptationOccurrenceDifference. The extra-dataset base for reconciliation becomes AbstractExtraInstance, and the concrete extra-record and extra-node classes become ExtraOccurrenceOnLeftImpl, ExtraOccurrenceOnRightImpl and ExtraSchemaNodeImpl. Some of these names are unclear for what they hold, such as a dataset difference named ContentDataSource. I am not renaming them here, only matching them. I also considered keeping thin adapters named like the old classes, but that would duplicate the engine's state. The casts only work if the iterators hand back the real objects.

The member names differ too. An old occurrence exposed getPrimaryKey and findOccurrence. AdaptationWrapper offers getPredicate and lookupAdaptation, and it now also has lookupOccurrence, which only delegates to lookupAdaptation. The delta exposed getOccurrence and modifiedPathIterator. The new one gives getLeftWrapper and iteratePaths. So MergeDecisionOnOccurrence and MergeOccurrence will be keyed by the wrapper's predicate rather than a primary key. That is the subtle part. lookupAdaptation searches by primaryKey when one is present and otherwise falls back to the predicate. I still need to check that getPredicate is always filled in, including for wrappers created from a primary key. If it is not, merge decisions would carry null keys.

The left and right semantics must be kept. createExtraSchemaNodeOnLeft passes false and the right-hand one passes true. buildExtraOccurrenceOnLeft puts the record first with null second, and the right-hand one is the mirror. Both still return null when the table or the occurrence is null, or when the lookup finds no record. The modified-occurrence branch now takes the key from the left wrapper. For a modified record the key should be the same on both sides, but that is worth confirming.

Other code depends on this. The new merge executor goes through DcsHelper.toDcsDiffHome. Change-set differences now complete themselves via ensureFirstLevelLoading. Any remaining callers that pass old occurrence objects into buildExtraOccurrenceOnLeft or buildExtraOccurrenceOnRight, or the public buildMergeInstance, need updating because those signatures change. Whether the old classes can then be dropped still needs a look across the project.

Tests should pin several behaviours. compareTables should return a RecordFilter both when the table differs and when it does not. buildMergeDecisions on a known difference should yield added, deleted and modified occurrences whose keys match the records' predicates, and whose modified paths match the delta's iteratePaths. Both reconciliation overloads should accept the objects the engine produces without a ClassCastException. The extra-record builders should return null for a missing record, and the extra schema nodes should carry the correct side flag.